The dashboard never offers a firmware update. When the band reports its firmware version while the dashboard is the current page, nothing happens except a log line, so the firmware server is never asked whether a newer image exists. The settings tab also has no record of what the server last offered for this band. I want the dashboard to ask the server for the newest firmware as soon as the band's version is known. The server's version should be kept per band so the settings tab can show it, and the dashboard should hear the resulting notice. Without this, users stay on old firmware.

Today the receiver's INTEXFITRIST.ACTION_NOTIFY_GET_DEVICEVERSION branch checks that mainActivity exists and that PremierMainFragment is the current fragment, then only logs. The fragment already has firmwareUpgradeHandler. It parses {"updateInfo":{"versionCode":...,"fwUrl":...}} with string values, broadcasts firmwareVer and url, and swallows malformed results. It also has startGetFirmwareUpgradeInfoThread(fwVer). Nothing calls that thread from the version notification, though, so the server is never asked. The cause is simply that the version arriving is never acted on.

Inside the existing current-fragment check, I set fwVer from mainActivity.getdeviceVersion() and start the upgrade-info thread. Tying the request to the version notification, rather than to resume or a timer, means the band's real version is always known when the request goes out. It also means a hidden dashboard stays quiet. In the handler, after the broadcast, I store newFwVer through IBraceletplusSQLiteHelper.addRunningData under "P_ServiceFwVersion_" plus the bound band's address with colons removed. The settings tab's handler writes the same key the same way, so both places agree on one per-band value instead of each holding its own copy. I also add "LAFIT.ACTION_NOTIFY_SERVER_FIRMWARE_VERSION_CurrentPage" to the fragment's filter. I still need to check that onReceive has, or gets, a branch that acts on it.

There are some edge cases. The store comes after sendBroadcast, so if getBleDeviceInfo returns null or lacks an address, the broadcast has already gone out. The resulting exception lands in the catch, and nothing is kept. An empty or malformed result throws before either step, so nothing is broadcast or kept, which the handler comment should say. The handler runs on the looper of the thread that built the fragment. If getdeviceVersion is null or empty, the request goes out with that value. I need to check that the request thread tolerates it.

A test should pin down several things. A version notification while PremierMainFragment is current starts exactly one request, carrying getdeviceVersion's value. The same notification on another page starts none. A valid response stores versionCode under P_ServiceFwVersion_ and the colon-free address. A malformed response stores nothing and broadcasts nothing.